The user settings screen calls `Schedulers.d()` when it deletes the cache and when it computes the cache size. That name is not a recognizable RxJava scheduler, so the code is hard to read and may not build against the standard library. Both calls should use the real scheduler name and keep their current behaviour.

In `UserSettingActivity`, `deleteData` and `getCacheSize` each wrap a `CacheFileUtils` call in `Observable.just`. Each subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. The single-letter accessor is unclear. The same problem appears in other classes: `b()` for IO, `d()` elsewhere, and fully qualified letter packages. Those are being mapped to `io()`, `newThread()`, `computation()` and `mainThread()`. Because `UploadManager`'s `observeOn(Schedulers.d())` becomes `newThread()`, I map `d()` to `newThread()` here too. Keeping that mapping consistent preserves behaviour, which matters more than switching to `io()` on my own preference. The main-thread observer stays the same.

One thing needs a separate look. `Observable.just` evaluates `deleteDir` and `getFormatDirSize` right away on the calling thread. The scheduler only changes where the result is delivered, as the `TextDownSync` comment also notes. A check should confirm that the project compiles. It should also confirm that both `Consumer`s still run on the main thread and update the cache-size display after a delete.